In the theme activity's launch code, the package context variable is declared as null and then assigned on a separate line. This reads as if the null value could matter, when it never does. Please tidy it into a single declaration with no change in behaviour.

Inside the try block, pCtx is declared as null and then, after a comment, assigned from createPackageContext with CONTEXT_IGNORE_SECURITY. The null value is never read. If createPackageContext throws because the package is missing, the variable is never used again, because mainIntent.setClassName runs only after a successful assignment. So the split declaration adds nothing and only suggests a null path that does not exist.

I'll declare and assign pCtx in one statement at the call and keep the comment above it, since it still explains the missing-package case. I won't move the variable out of the try, because nothing outside it needs pCtx and widening its scope would only invite misuse. The exception handling, the class name passed to setClassName, and the finishing behaviour are untouched. No test is needed beyond confirming that the launch and the skip on a missing package behave as before.